The test screen's time-tracking helper no longer builds after the surrounding APIs changed. The course-time entry fields were renamed, the activity's timer now reports elapsed time as a Duration, and the view model now takes whole seconds. Without this fix, time spent on tests is not recorded.

Today `updateTrackedTime` does three things. It observes `timeSpentLiveData` and tracks each entry using `courseId` and `secondaryId`. It then reads `lifecycleHelper.elapsed` as a Long of seconds, wraps it with `toDuration(DurationUnit.SECONDS)`, and hands that Duration to `timerViewModel.upsertTimeSpent`. Last, it stops `lifecycleHelper`. The entity fields are now `courseID` and `secondaryID`. The timer the activity holds is `chronoManager`, and its `elapsed` is already a Duration, while `upsertTimeSpent` expects a Long of seconds. So every step here has the wrong type or the wrong name.

I convert the Duration with `toLong(DurationUnit.SECONDS)` and pass that Long straight to the upsert. `inWholeSeconds`, as the fragment uses, would give the same value, and I keep `DurationUnit` to match `TestResultActivity`. Fractional seconds are truncated, which matches the existing "read as seconds" comment. The `toDuration` import becomes unused and goes. The order stays the same: read, store, then stop. A test should check that an elapsed time with a fraction is stored as the truncated whole seconds, and that `stop()` runs only after the upsert.